P2POrderStatusEnum builds its entries list and exposes getEntries() through opaque types, EntryList and a helper named a_2. Callers can't tell it is Kotlin's standard enum entries list. It should use the standard Kotlin entries types so the enum reads clearly and matches the other P2P order enums.

Today P2POrderStatusEnum builds a static $ENTRIES field once at class initialization by passing values() to a_2.a, typed as EntryList, and getEntries() returns that field. What it does is the usual Kotlin enum entries pattern, but the names hide that. P2POrderSideEnum and P2POrderTabEnum share the same shape, so I plan to give all three enums the same treatment. I'll type the field and the getEntries() return as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). That keeps declaration order and the one-time construction. The status strings and the constructor stay as they are.

A possible alternative is to drop $ENTRIES and return values() directly. I'd rather not, because that changes the return type for any caller of getEntries(). Callers that use the EntryList type still need a look, since the declared return type changes. A test should check that getEntries() has the constants in declaration order, with DEFAULT's status empty.